The CSV import's completion handling is split in two. One branch passes the result on to the presenter's end-of-import step. A separate failure branch logs the error, resets and dismisses the shared progress dialog itself, and shows its own "import failed" toast. That branch is to go. The loader should simply hand whatever it receives to the presenter's end-of-import step, so the UI handling lives in one place.

Today `accept` in `ResultBitmapLoader` checks `kind`. For kind 4 it runs `MultiTask(5, presenter, value)`. Any other kind is treated as the import having failed: it logs the value as a Throwable, clears `DatabaseUtils.progressShowing`, dismisses `DatabaseUtils.progressDialog` while swallowing exceptions, and toasts `R.string.csv_import_failed`. That second path duplicates progress handling the presenter already does at the end of an import. I am dropping it rather than moving it, so `accept` becomes a single call to `MultiTask(5, (ComponentResolver) target, value)`. The class doc's entry for kind 5 goes with it, along with the now-unused `Dialog` and `R` imports.

The risk is that `accept` now forwards any value, whatever `kind` is. If a loader with a kind other than 4 is still wired as an error consumer, a Throwable would reach `MultiTask` kind 5. I still need to check whether that subscription remains and whether `MultiTask` kind 5 can take such a value. The history activity test that imports a malformed file and expects the `csv_import_failed` toast and a dismissed dialog no longer holds, so I am removing it. The successful import and export round trip should keep passing.